When the earnings detail screen gets an empty result for any of its lists (gift card, deposit or points), the empty view appears but pull-to-refresh stops working. The user then has no gesture to reload. Pulling down should still refresh the list while it is empty.

Right now, when an empty result arrives in EarningsDetailActivity, the code picks the current tab. It uses isCunShow and a sibling check for the lipinka branch, and the jifen branch is the plain else. It puts a view_empty layout into lipinkaAdapter, cunAdapter or jiAdapter. Then it sets the matching swipe_lipinka, swipe_cunkuan or swipe_jifen to isEnabled = false. That disables the refresh gesture, so an empty list stays stuck until the user leaves the screen.

The same pattern exists in many other list screens, such as the subsidy, collect, search and home fragments. I'm flipping all of them the same way so empty-state behaviour is consistent. I'm keeping the empty view and simply leaving the layout enabled. That is simpler than adding a retry button or re-enabling refresh from some later event that may never fire for an empty list.

All three branches need the same change. Otherwise one tab would still lock up.

A test should load each tab with no data and confirm two things. The empty view is shown. The matching SwipeRefreshLayout is enabled, and a pull triggers onRefresh.